In the drug list screen, every footer pull-up moves on to the next page without checking whether the last page has already been reached. Once the list is at its final page, a pull should stop and tell the user "已经是最后一页！" instead of requesting pages that do not exist.

Right now, when isMore is true, the request path calls pageObject.setCurrentPage(pageObject.getNextPage()) unconditionally and then goes on to build the getHealthDrugByRecsue request. Nothing compares the current page against the page count. The last response's page count is stored on DataHolder.getDrugData().getPageCount() as a string, so I need Integer.parseInt before comparing it with pageObject.getCurrentPage(). If the two are equal, I return early: hide the progress dialog, call mPullToRefreshView.onRefreshComplete() so the footer spinner doesn't hang, and show the toast.

The check has to come before the page advances, and only on the isMore branch, so a normal refresh still resets to page 0. The equality only holds if the current page counts the same way as the server's page count, since page 0 is used on refresh. That base needs a look, and parseInt will throw on a null or empty count. The test should pull the footer after a single page of results and then assert the "已经是最后一页！" toast.